The bus-tracking API decides its own base URL. A "school.baseUrl" system property takes priority over the URL the tracking screen was opened with. Tracking should follow the app's server setting, passed in by the ride cards, so rider and driver screens reach the same server everywhere.

Today ApiServiceProvider builds its Retrofit instance with System.getProperty("school.baseUrl", DriverMapsActivity.baseUrl). Whenever that property is set, it silently overrides the base URL the tracking screen was started with. That is a second source of truth hidden inside the provider. The ride cards already pass the app's server setting when they open the map. So the override can only make the API and the rest of the screen disagree. The test harness sets that property for the school server, which means tests never exercise the value the cards actually pass.

I'll make DriverMapsActivity.baseUrl the only source and update the doc comment to match. The bearer-token interceptor and the Gson converter stay as they are. I'm not adding a fallback. If baseUrl is unset when the API is built, Retrofit should fail loudly rather than quietly use some other server. The harness is also gaining a tracking-socket property, which I probably need to check is read where the socket connects. A test should open the student's Ride card, see the route's markers and polyline, and then see the bus marker move as a driver broadcasts through the relay. That proves the URL passed by the card is the one used.